The view binding for the error dialog's close button, title, message and action button calls a helper whose package and method name are unclear and probably do not resolve against the ButterKnife library the app depends on. The binding should use the library's standard required-view lookup so the dialog compiles and its four fields are filled reliably.

Right now the constructor of BaseErrorDialogFragment_ViewBinding imports Utils from butterknife.b and fills buttonClose, title, message and actionButton through Utils.d, passing the source view, a layout id, a "field '…'" label and the expected class. The names butterknife.b and d are unclear, and they probably do not match anything in the published library. The other generated bindings in this group use the same odd pattern under a_2, so I am moving them all to the same public API. I am keeping the same call shape with butterknife.internal.Utils.findRequiredViewAsType, which takes exactly the same four arguments. Writing the lookups by hand with findViewById would lose the type check and the labelled error that the generated style gives.

All four fields here are required, so none of them needs the optional lookup. ChannelGuideActivity uses findOptionalViewAsType for its @Nullable field, but that case does not come up in this file. The ids and target classes stay the same. A test should inflate the error dialog layout, bind it, and check that all four fields are non-null and of the right types. It should also confirm that a missing id fails with a message naming the field.